The call log test waits for row icons before it asserts, but the wait is uneven. It only checks that operator icons have a non-zero icon value. It checks the call-type icon only on the first and third rows, using a separate condition inside the test. The wait should cover every row's operator and call-type icons the same way, so the assertions never run against images that have not loaded yet.

Right now `iconsLoaded` walks the list's children. For any row that has an `operatorIcon`, it returns false while `icon(...)` for that view is 0. The log test then adds its own checks that `bitmap(...)` of `R.id.logType` is non-null on children 0 and 2 only. So the call-type icon on the middle row is never waited for, and the operator icon is judged by a different helper than the one used for call types. These images arrive asynchronously, probably through Picasso, so a row whose icon hasn't arrived can make the following assertions flaky.

I'll have `iconsLoaded` loop over both `R.id.operatorIcon` and `R.id.logType`. For each view a row actually contains, it returns false while `bitmap(...)` is null. Rows that lack one of the views are skipped, which keeps the existing null check on `findViewById`. After that, the wait in the log test only needs `getChildCount() == 3` plus `iconsLoaded(list)`. `iconsLoaded` may be called from other tests as well. I still need to check that using `bitmap` instead of `icon` for the operator icon holds there too.